The popup width setup in ProfessorListFragment is misleading. A variable named as if it holds dp actually holds the pixel value from TypedValue.applyDimension, and the comment above it says only "get dp". The naming and comment should say plainly that 150dp becomes pixels, so nobody misreads or "fixes" the unit later.

The code calls TypedValue.applyDimension with COMPLEX_UNIT_DIP, 150F and resources.displayMetrics. That call turns a dp value into pixels. The result is stored in contentWidthDp and then passed as popupWindow's width via toInt(). PopupWindow width takes pixels, so the behavior is already correct. Only the name and the "get dp" comment say the opposite. Someone reading it could assume the value is still in dp and wrap it in another conversion, which would make the popup far too wide on high-density screens.

I'll rename the variable to contentWidthPx and change the comment to say that 150dp is converted to pixels. I'm leaving the SpellCheckingInspection suppression, the WRAP_CONTENT height, the toInt() truncation and the outside-touch and focus flags alone. Runtime behavior doesn't change, so no new test is needed. The only thing to check is that the renamed variable's two uses, the declaration and the width assignment, both compile.